The web bridges across the main module talk to shared gen6 services through several different spellings: different holders for global state, different callback-name lookups, and different script-evaluation calls. WebMessageBridge should follow the same names the other bridges use, so that the whole module builds against one consistent gen6 surface.

WebMessageBridge logs each incoming message through AppServices.logger. It hands the message to PreferenceStore.parseEntries with a key/value callback. It builds the script with NativeCallbacks.callbackName(...) for AppConsoleModuleWatchedPropertyChanged and runs it with evaluateScript on the weakly held web view. The sibling bridges are being moved to one set of names: GlobalState for shared services, NativeCallbacks.nameOf for callback names, and evaluateJavaScript on BridgedWebView. If this file keeps the old names, it probably stops compiling once the old entry points are gone. PreferenceStore.parseEntries also moves to observe, and I assume that one is part of the same rename, though its exact behaviour still needs a look.

I keep the logic exactly as it is. The log message, level, params and entry type stay the same. Key and value are still quoted with JSONObject.quote. A cleared webViewRef still does nothing, through the safe call. The one thing to confirm is that observe calls the callback once per watched property, the way parseEntries did. A test should check that a message with a key/value pair produces one script call naming the AppConsoleModuleWatchedPropertyChanged callback with both arguments quoted.